The video screen that plays a linked video leans on a project-local player wrapper and its own callback interface, even though playback itself runs through the GSY video player library. Cleanup on leaving the screen goes through that wrapper too. The screen should rely on the library's own callback contract and release mechanism, so playback events and teardown stay consistent with the player it actually uses.

Right now SeeVideoActivity extends BaseAc and implements the project's VideoCallback interface, while the view it drives is a StandardGSYVideoPlayer. In onDestroy it calls PlayerManager.release() before orientationUtils.releaseListener(). That splits the screen between two abstractions: events come through a custom interface and release goes through a custom manager, when the library already offers VideoAllCallBack and GSYVideoManager. My plan is to implement VideoAllCallBack directly, swap the release call for GSYVideoManager.releaseAllVideos(), and drop the player and callback imports. The overridden methods, like onPrepared(String url, Object... objects), should already match the library's signatures. Still, I need to check that every method VideoAllCallBack declares is implemented, or the class won't compile. I'll also fix the comment saying only onPlayError is acted on so it names the new interface.

A thinner adapter over PlayerManager is possible, but it would keep the indirection I'm trying to remove. The activity is probably registered as the callback with something like setVideoAllCallBack somewhere in the unseen part of the class, so I'll confirm that. Other users of PlayerManager or VideoCallback still need a look before either is retired. A test should pin down two things. A play error should still reach onPlayError and show the toast. Leaving the screen should release playback and the orientation listener, with no audio continuing afterward.